The paging code in several list screens still carries names copied from a pusher (streamer) list: fetchPusherList, refreshPusherList, refreshPushers, loadMorePushers. These appear even in screens that show wallet bill records, visitors, likes or orders. In the wallet records screen, the date passed to the bill request is also named isOrderByTime, so it reads like a boolean sort flag. The misleading names make the paging logic hard to follow and easy to misuse. The paging helpers and that parameter should be named for what they do, consistently across these screens, and behaviour should stay unchanged.

In the records activity, loadNextPage and refreshPusherList both call fetchPusherList with a refresh flag and mDay. That method starts at page 1 on a refresh, or on a load-more when the adapter is empty, and then calls requestCoinList. requestCoinList disposes any running request and passes its last String argument to getWalletBill. That argument is the day, but it is called isOrderByTime, a name that looks left over from another request. Nothing about pushers is involved here. The same leftover naming shows up in the see-me, likes, IM like-list, host square and order records screens. The cause is only naming: the logic is fine.

I want one vocabulary across all these screens: loadNextPage for load-more, refreshList for pull-to-refresh, fetchPage for the shared worker. HostSquareFragment and OrderRecordsActivity keep their existing onLoadMore and onRefresh wrappers, and there I only rename the worker they call. I prefer renaming to merging these screens into a shared base class. Their fetch logic differs in important ways: the likes screens reload headers on refresh, and SeeMeActivity tracks requestedPage against currentPage. A base class would change behaviour and is out of scope. The isOrderByTime parameter becomes day, which matches mDay and what getWalletBill actually receives.

Every reference has to move with the rename: method references passed to setOnRefreshListener and setOnLoadMoreListener, the initial calls in init code, onVisible, and the REFRESH_LIKE event handlers. Whether these methods are private or public, every reference to them is resolved at compile time, so the compiler catches any missed reference. LikesActivity and IMLikeListFragment expose fetchPage as public, so any other caller of the old public name would also fail to build. No behaviour test is needed beyond a build. At most, a check could confirm that refresh still requests page 1 with the same date.